The rate-app test builds its expected store link by gluing "market" onto a shared fragment constant, so the full link it checks never appears anywhere in the test. The assertion should state the complete expected link directly, so a reader sees exactly what must open.

The test keeps a class-level STORE constant holding the part of the link after the scheme, and the rate check compares the started intent's data string against "market" + STORE. The loop takes the next started activity twice and checks its action, data string and flags each time. This constant has a single use, the market comparison, so the indirection gains nothing. It only hides the real value and forces a reader to piece the URL together. It also suggests the fragment is meant for other schemes, and nothing in the test does that.

I'm dropping the constant and putting "market://details?id=com.dorlelor" into the assertion as a literal. The checks on ACTION_VIEW and on the flags mask stay as they are, and so do both loop iterations. The test should still require that each started intent carries exactly that market link. The related production code may be getting a similar tidy-up, and that still needs a look.